The score card code refers to the rank card's views by their roles: the card container, close button, marks, name, rank, test name and time. The rank card binding exposes them only under layout-derived names such as closeIcon, marksScored and resultCardTitle, so the screen cannot use the names it expects.

Today RankCardBinding's constructor stores each view under one name that follows the layout: closeIcon, marksScored, nameView, rankScored, resultCardTitle, timeSpent, plus the card container field. The score card wants role names instead. Renaming the existing fields would probably break other code that still uses them, so I will add public final aliases that point to the same view objects: cardLayout, closeButton, marksValueText, nameText, rankValueText, testNameText and timeValueText. Other bindings such as EmptyStateBinding2, DoubtDetailsBinding and DoubtListBinding get the same kind of aliases for their screens.

Order matters. Each alias must be set from the field only after the constructor has stored that field, or the constructor would not compile. So all the alias assignments go at the end of the constructor. The types must match too: testNameText is a TextView because resultCardTitle is one, and the rest are CPTextView, ImageView or RelativeLayout as their sources are. A test should build the binding and check that each alias is the same instance as its original field.